The store-management module keeps its own copies of shared UI helpers: a JobStore-prefixed alert dialog, a HackyViewPager widget, and UIAndroidUtil and UIStringUtils. The wider app already has common versions of these in the shared UI component and client framework libraries. The duplicates can drift from the shared versions and give the app two code paths to maintain. The local image pager and the other store screens should use the shared dialog, view pager and utility classes. Their behaviour should stay the same, and the module should stop depending on its private copies.

Right now JobStoreLocalImagePager imports UIAndroidUtil, UIStringUtils and HackyViewPager from the storemrg utils and widgets packages. Its deletePic() method builds a JobStoreIMAlert. The alert is not editable, is titled with cm_jobstore_delete_picture, and has a positive button labelled cm_jobstore_image_pager_want_delete and a negative cancel button, each with a JobStoreIMAlert.IOnClickListener. These classes appear to duplicate components the app already offers under com.dortefen.bangbang.uicomponents. That duplication is the reason for this work.

The fix is to point the imports at the shared IMAlert, the shared viewpagerindicator HackyViewPager, and the uicomponents v2 UIAndroidUtil and UIStringUtils. The deletePic() builder chain changes to IMAlert.Builder and IMAlert.IOnClickListener. This works only if the shared Builder exposes the same setEditable, setTitle, setPositiveButton and setNegativeButton methods, and the same onClick(View, int) callback. That probably holds, but I still need to check it. I prefer rewriting imports over keeping the local classes as thin subclasses or aliases, because aliases would keep the duplication alive. The same swap has to happen in every other place that uses these classes: JobStoreImgUploadActivity, JobStoreImgUploadingDialog (which also moves to CFUploadConfig and RxBangjob), the view-binding screen that uses HackyViewPager, and any layout XML that refers to HackyViewPager by its full class name. After that, the local copies can probably be deleted. The module's build file also needs a dependency on the shared UI library.

Tests should confirm three things. The delete dialog still shows the same title and button texts. Confirming it still removes the picture at the position read on confirmation. Cancelling leaves the picture list unchanged. The pager should also still handle swipes and zoom without crashing.